The schedule callbacks and activity are hard to read. Local variables shadow the presenter field, and the names tell you nothing: view2, view3, scheduleEvent2, l, th. There is also a redundant cast. I want these cleaned up so each name says what it holds, for example the view that shows the empty-day message versus the one that shows events. Behaviour must not change.

In EventsLoadedCallback.call, a local presenter is copied from this.presenter, which only shadows the field. The callback then reads presenter.view twice, into view and then into view2 or view3. Each read is null-checked with throwUninitializedPropertyAccessException. The empty-list branch shows the schedule_no_events_on_day string through showError and returns. Otherwise the list goes to showEvents. The checkExpressionValueIsNotNull call also casts list to Object, which adds nothing. I will drop the shadowing local and the cast. I will rename view2 to messageView and view3 to eventsView so the two branches read on their own. EventsErrorCallback gets the same treatment: no local presenter copy, th becomes error, and view2 becomes messageView for the schedule_unavailable message. In ScheduleActivity, scheduleEvent2 becomes event and the Long l in createIntent becomes scheduleId.

I am deliberately keeping the repeated field reads and null checks rather than folding them into one local. Merging them would change when the view is re-read and when a missing view throws, and this is meant to be a rename only. The "it" and "item" labels in the null checks stay exactly as they are. The existing presenter tests should pass unchanged. If we add tests, they should check that an empty list calls showError with the no-events string and never calls showEvents, that a non-empty list reaches showEvents, and that a null scheduleId adds no extra to the intent.